The job tests each build their own locator and call a job's execute method by hand, with a made-up id, name and flags. ConnectivityJobTest also collects every outcome into one shared list. This setup is repeated in each test, makes the assertions hard to read, and hides which check produced which result. All job tests should drive jobs through one common harness that records results and errors for each run.

Right now NetworkChangeJobTest builds its locator through TestJobs.locator() and runs NetworkChangeJob by calling execute(1L, "network_change", "", false) itself. That hard-codes an id, a name and flags that mean nothing to the test, and it never goes through the job's normal config path. Other job tests do the same kind of thing. ConnectivityJobTest sets a TestJobs.Outcomes listener and checks one list of four outcomes at the end, so a single wrong check is hard to find. I'm adding a shared JobKit that owns the locator and has run(job, config), which returns a recorder of results and errors. I prefer that to extending TestJobs.Outcomes, because each run then gets its own recorder and the config is passed in the way the jobs expect. kit.config() can also take a transform, which the new PublicIpJobTest uses to switch ipCollectionEnabled.

In this file, run() becomes kit.run(NetworkChangeJob(...), kit.config()). The locator now comes from kit.locator, so ips and storeConfig still work against the same instance. I'll also import PublicIp instead of spelling out its full name. The existing assertions stay as they are. Their outcome should not depend on the caller switching from execute to kit.run, which I still need to confirm for the network-change and dropped-address tests.